The card container view model still reads the card repository through property-style members (`cardIds`, `currentCardIndex`, `walletState`), but the repository contract now exposes these as getter functions. That leaves the view model out of step with the interface, so it has to be brought in line for the UI layer to build and behave consistently with the other consumers.

CardContainerViewModel pulls three streams from the repository. It takes `cardIds` to expose the list of handled card ids, and reuses it with `take(1)` to open the auto-onboarding web view. It reads `currentCardIndex` as the repository's index stream. It subscribes to `walletState` to drive `disableActions` and `showCancel`. The CardRepository interface is moving to explicit functions such as `getCurrentCardIndex()`, `getCurrentBarcode()` and `getCurrentContractId()`, and other callers like BCUiCardProviderImpl and BCUiBluebuyViewModel are switching the same way. So this file has to use `getCardIds()`, `getWalletState()` and, for the Rx index, `getCurrentCardIndexRx()`. The plain `getCurrentCardIndex()` already returns an Int snapshot, so the observable needs its own name.

I'm keeping the same subscription logic. Only the accessors change, and the disposables and relays stay as they are. `getCardIds()` is called twice. I should check that it returns a shared observable, probably one derived from `cardModelsSubject`, so that `take(1)` still sees the current value. A test should confirm that the onboarding view opens once on the first id emission and that the wallet state still toggles `disableActions`.